The view lookups in the lo-kham conversion fragment, the other year-conversion fragments and the home activity all wrap each `findViewById` call in an explicit cast. The casts are redundant and lint probably flags every one of them. That adds a lot of noise to the long blocks of view wiring and buries real warnings. I want these lookups cleaned up so each one simply assigns the found view to its field or local. The screens must still inflate, show the same titles and hints, and convert years exactly as they do today.

In `onCreateView` the fragment grabs `context`, then fetches about thirty views from `rootView`. There are result text views, title text views, the `TextInputEditText`, the `TextInputLayout`, the `resultLayout` `LinearLayout` and the `submitButton`. Each lookup is written as `(TextView) rootView.findViewById(...)` or with the matching widget type. Partway through the lookups it hides `resultLayout`, and after them it sets the Tibetan-script title and hint literals and wires the submit button. None of that logic needs to move. The only issue is the cast on each lookup.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them as such. The same pattern runs through `FromNormalYearConversionFragment`, `FromTibYearConversionFragment` and `HomeActivity`. Fixing only one file would leave the codebase inconsistent, so I am treating all four together: the three fragments plus the `ViewPager` and `TabLayout` locals in `HomeActivity`.

I considered suppressing the redundant-cast warning instead, but that keeps the clutter and hides the warning for any future cast that actually matters. I also considered moving to view binding. That would remove the lookups entirely, but it means build configuration and layout-level changes, and it is far more than this cleanup needs. Dropping the cast and letting the target type drive inference is the smallest change that removes the noise and keeps the code readable line by line.

The subtle part is that inference now depends on each field's declared type rather than on the cast. The generic call still performs a checked cast to the inferred type, so a mismatched view id still fails at the assignment. However, the check is only as narrow as the field. Before editing, I need to confirm that each field is declared with the same type the old cast named. For example, `internationalYearEditText` should be a `TextInputEditText` here, `resultLayout` a `LinearLayout` and `submitButton` a `Button`. In `FromTibYearConversionFragment` the edit text was cast to `EditText`, and its field type matters the same way. If a field happens to be declared as a broader type, nothing breaks, but I should notice it.

Imports for `Button`, `LinearLayout`, `TextInputEditText` and `TextInputLayout` are probably still needed, because the field declarations use them. I should check afterwards that nothing has become unused, rather than assume it. I am leaving the rest of `onCreateView` untouched: the `GONE` visibility, the `setText` and `setHint` literals, and the comments about the input method service and re-reading input on each press.

Since this is meant to change no behaviour, the main check is that the project still compiles with no new warnings and that the redundant-cast lint findings in these files are gone. Beyond that, a simple instrumented or manual check should open each tab in `HomeActivity` and confirm a few things. Each conversion fragment should inflate without a `ClassCastException`. The result section should stay hidden until a submit with a year that parses. The submit should fill the result and title views as before. That pins down that the inferred types still match the views in each layout.